When a custom right-side view is set on a SingleLineView and that view has no layout params yet, it is silently not added. The default arrow and tips are still removed, so the row ends up with an empty right side. Such views should show up aligned to the end. Separately, the styled attributes read during init are never released.

Today the method that swaps the right-side content first removes the default arrow (found by defaultArrowId) and any tipsView from rightBox. It then casts view.layoutParams to FrameLayout's LayoutParams to set gravity END. A freshly created view usually has null layoutParams. The cast then throws, the catch logs it, and the view is never added, but the arrow and tips are already gone. The fix is to give a view with null params wrap-content FrameLayout LayoutParams before the cast. I prefer this to reordering the removals, because the common case then actually works. Views that carry some other params type still throw and still lose the arrow. I'll leave that alone and update the comment so it states this accurately.

In init, the TypedArray from obtainStyledAttributes is never recycled. I'll call recycle right after reading title and hasCrossLine. A test should add a bare ImageView and check that it is a child of rightBox with END gravity.